Pie or donut slices whose end angle is below their start angle (a negative sweep) render wrongly when they have an inner radius. The inner arc bends the wrong way, so the shape is malformed. Such slices should draw as proper ring segments whichever way they sweep.

In `Slice`, the outer arc's `SweepDirection` follows the sign of the sweep: it is `CLOCKWISE` when `getEndAngle() > getStartAngle()` and presumably counter-clockwise otherwise. The inner arc is drawn in reverse, from the end side back to the start side, but it is always set to `COUNTERCLOCKWISE`. That is only right for a positive sweep. For a negative sweep the reversed inner arc has to run clockwise. Otherwise it bulges the wrong way and the figure does not close as a ring segment.

The fix is to make the inner arc the mirror of the outer one. It takes `COUNTERCLOCKWISE` when the end angle is greater than the start angle and `CLOCKWISE` otherwise. This uses the same condition as the outer arc, so the two cannot drift apart. I also need to reword the comment that claims the inner arc always goes counter-clockwise. When the start and end angles are equal, the inner arc falls into the else branch just as the outer arc does, which keeps them consistent. A test should render a donut slice with a negative sweep and check that the inner arc's direction is opposite to the outer arc's. It should also confirm that positive sweeps are unchanged.